Preset widgets in the table utilities are split across two classes, WidgetFactory and WidgetFactory2, with overlapping presets. The second even spells its toolbar preset two ways (TOOL_BAR in some callers, TOOLBAR in others). Callers like ToolSelector have to know which class holds which preset and which spelling to use. The goal is one factory class that holds all the shared presets under a single name each. Every dialog, page and panel, including the tool selector's toolbars and path text field, should create its widgets the same way.

Today ToolSelector gets its widgets from WidgetFactory2. It uses WidgetFactory2.TOOL_BAR twice: once for the toolbar next to the disabled bundled button, and once for the browse toolbar stored in the toolBar field. It uses WidgetFactory2.TEXT for the custom path field. WidgetFactory already has DEFAULT_TABLE and TOOLBAR. Its documentation says the shared instances live partly in it and partly in WidgetFactory2, and that split is the confusion I want to end. Other callers use WidgetFactory2.TOOLBAR, so that class carries two spellings for the same preset.

I'm moving the remaining presets into WidgetFactory: a bordered single-line TEXT, COMBO, and the typed textFactory helper that IndexDialog, IndexesPage and IndexOptionsPage call. I'm keeping TOOLBAR as the one toolbar name, because WidgetFactory already uses it. WidgetFactory already has a package-private TextFactory that builds the bordered text. I'll rename it to BorderedTextFactory so the public typed helper can take the TextFactory name, and have the helper delegate to TEXT so both paths produce the same style. I could keep WidgetFactory2 as a thin alias instead, but that keeps the two-names problem alive. Once no caller refers to it, it can probably go, though I still need to look for any remaining references.

In ToolSelector, only the class name changes and TOOL_BAR becomes TOOLBAR. The comment separating the field toolbar from the local info-button toolbar still holds. The same swap is needed in ActivationCodePage, ExportSettingsDialog, ComboChoiceDialog, CsvOptionsPanel and the index pages. A test should check that WidgetFactory.TOOLBAR yields a ToolBar. It should also check that TEXT and textFactory both yield a Text with border and single-line style, and that COMBO yields a Combo.